In the weather screen's load-failure callbacks for current conditions and forecast, the String message parameter is named `e`, and an Exception parameter sits right beside it. Readers take `e` for an exception. Give it a clear name so the failure logging reads correctly, with no change in behavior.

WeatherFragment passes two anonymous WeatherRepository.LoadCallback implementations, one to loadCurrent and one to loadForecast. Each overrides onFailure(String e, Exception exception). By Java convention `e` means an exception, yet here it holds a String, and the actual Exception is the second parameter. The log line "onFailure current " + e + " " + exception.getMessage() therefore looks at first glance like it prints the exception twice. The fix is to rename the String to `message` in both callbacks and update the two AppLogger.error calls to use it.

Parameter names are not part of an override's signature, so the interface declaration does not have to change. Its own parameter name probably still deserves a look for consistency. The null check on exception, the getActivity() guards and the runOnUiThread work all stay as they are. No test is needed beyond confirming it compiles, since logging output and UI behavior are identical.